Nothing in the processor tests checks that a do-set-op-association action can compute the new association from the operation's existing one. A policy that appends text to the current association should turn "A1" into "A1-2". This needs to be pinned down so later changes cannot silently break it.

The processor tests already apply a policy to an input document through the apply helper. They read results with XdsUtil helpers and compare error codes for faulty policies. What none of them checks is the order of evaluation when an action reads the value it is about to overwrite. With do-set-op-association, the token-association inside arg-association has to return the association the modify carries when the action starts. If the processor cleared or replaced the association before evaluating the argument, the result would be just "-2", or the old value would be lost. I'm not changing the processor itself. I only want to lock in this behaviour.

The test builds a minimal policy with one rule and empty conditions. Its single do-set-op-association concatenates token-association with token-text "-2". The input is a User modify with association A1 and an ordinary modify-attr, so the operation looks realistic. I take the first child element of the output and assert that XdsUtil.getAssociationValue returns exactly "A1-2". An exact match on the whole string catches both a dropped old value and a duplicated association.